The editor-action listener in the Taiwan buyer input dialog checks the action id against the bare numbers 3 and 0. Readers cannot tell which IME actions trigger the OK button. The check should use the named Android editor-action values, and behaviour must stay exactly the same.

Right now onEditorAction logs the action id. It then calls performClick on okBtn only when a KeyEvent is present, its action is ACTION_DOWN, and the id is 3 or 0. Those numbers are Android's values for IME_ACTION_SEARCH and IME_NULL. Nothing in the code says so, though, so a maintainer has to look them up to know that the search key and the plain Enter key submit the dialog.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. These are compile-time constants with the same values, so the listener behaves identically. The null check on keyEvent and the ACTION_DOWN condition stay as they are. The existing comment about okBtn being assigned before the listener runs also stays. A test should confirm that a search action or IME_NULL with an ACTION_DOWN event still clicks OK, and that other action ids, or a null event, do not.